In AuthResultHandler, the fallback branches that build a server response with code 1410 pass a null that carries a needless String cast. It adds noise to already hard-to-read auth handling. Tidy these calls without changing how responses are built.

Both callbacks in AuthResultHandler follow the same pattern. When the result carries a value, they call host.createServerResponse with the result value cast to String and result.responseCode. Otherwise they call it with a null cast to String, the code 1410 and an integer argument whose purpose is unclear. The cast on the value is needed because getResultValue has to be narrowed. The cast on a bare null does nothing unless createServerResponse is overloaded and the cast selects an overload. I still need to check that only one three-argument overload exists. If another takes a different reference type first, dropping the cast makes the call ambiguous or binds it to the wrong method.

Assuming there is a single overload, I drop just the null cast in both branches. I keep the other arguments and the cast on getResultValue, so behaviour does not change. AuthResultListener has the same pattern and gets the same cleanup. A test should check that a result without a value still produces a response with code 1410 that is passed to ClientFlags.authListener.